Several method, variable and field names in the gesture settings screen and the code around it say something other than what the code does. One helper is misspelled and only opens the settings screen. Another is named as a setter but returns a label. Two unrelated helpers in different classes share one name. A preferences check reads as "set" but returns true when nothing is stored. A drag-duration variable is used for vertical scrolls. Each of these should be renamed to match its behaviour, so the code is easier to read and safer to change. Nothing the user sees should change.

In GestureActivity, each gesture row and its value label go to a helper called getDetaltSetting. The name is misspelled and suggests it fetches something, but all it does is start SettingActivity with a "type" extra. In onResume, each label is filled from setValueclickScreen. That name reads like a setter, yet the method returns a localized string picked by checking the stored preference against a chain of contains tests. Their parameters, typeef_string and TYPE_SCREEN, are unclear too. I want names that say what the code does: openSetting(type) and getActionLabel(key).

The same problem shows up in the other classes. MyService and SettingActivity each have a getTypeClickScreen. In the service it runs the stored action for a gesture. In the activity it puts a check mark on the row that matches the stored action. The shared name hides that they do different things, so I am renaming them to performStoredAction and markStoredAction. ShareUtils.isPreferencesSet returns true when prefs.getAll().size() == 0, the opposite of what its name says. MainActivity's first-run default block reads correctly only once I rename it to isPreferencesEmpty. In the service, dragRightDuration holds the duration for vertical up and down strokes, so it becomes dragDuration. In DetectView and TutorialVIew, the field relativeLayout_mutitaskview holds the inflated item_tutorial layout, so it becomes contentView.

I am limiting this to renames and not tidying the logic, even though getActionLabel has an obvious candidate. It calls ShareUtils.getStr(key, "") again on every branch, and the chain could read the value once or use a lookup table. I am leaving that for now so the change is purely mechanical and easy to review. The order of the contains checks also matters. SCROLL_TO_DOWN is tested before SCROLL_TO_TOP, and a value that matches nothing gives an empty label. A rewrite could change either of these without anyone noticing. The same goes for markStoredAction's missing branches for SCREEN_SHOT and SPLITSCREEN. I am not changing those here.

Only identifiers change; string values must not. The type strings "GESTURE_CLICKTOP", "GESTURE_DOUBLECLICK" and the rest have to stay identical, because the overlay views post them and SettingActivity compares them with equals. The preference keys "CHOOSE_CLICK", "DOUBLE_TAP", "LONG_PRESS", "SWIPE_LEFT" and "SWIPE_RIGHT" also stay as they are, so stored user choices keep working. The "type" extra name is unchanged.

isPreferencesSet is public, so I need to search the whole project for every caller, not only MainActivity, and update each one. I also have to fix the comments that mention the old names. The service's onCreate comment and the mRunnable comment both refer to getTypeClickScreen, and MainActivity's comment refers to isPreferencesSet. The Log.v text in the scroll gesture will now print "dragDuration", which only affects log output.

A test should pin down that behaviour is unchanged. For each stored value, getActionLabel should return the same resource string as before. A value containing both scroll tokens should still map to "scroll to down". An empty or unknown value should give "". Tapping each row or label should start SettingActivity with the same "type" extra. On a fresh install with empty preferences, the first-run defaults should still be written, and they should not be written again once preferences exist. The project should also compile with no leftover references to the old names.